The shared base library has moved to a new toast and permission API, and the order module's calendar helper still calls the old ones. Syncing a wall-box appointment to the device calendar has to keep working against the updated base: show the same "synced" and "sync failed" messages as a short toast, and insert straight away when calendar read and write access is already granted. Otherwise the order module stays stuck on the old base APIs while other modules, such as home, are being moved across.

Today CalendarHelper reports outcomes through ToastHelper.show. The failure path passes isSuccess = false. Both success paths, the duplicate-event early return and the normal insert, call it with just the message. Before inserting, it checks PermissionRequester.hasPermissions on the read and write calendar permissions. The base module now offers TelmenoToast and PermissionRequester.isGranted, and other modules such as the home fragment are being moved to the renamed base APIs at the same time. So this file has to follow, or the order module falls out of step with the base library.

I am switching all three toasts to TelmenoToast.showShortToast and keeping the same string resources. I leave the mix of StringUtils.getString and Utils.getApp().getString alone, because both resolve the same strings. The one behaviour I can lose is the failure styling. The new call takes only the message, so "sync failed" probably no longer looks different from "synced". I still need to check whether TelmenoToast has an error variant before I accept that. The permission check should keep its meaning: both permissions must already be granted. I still need to confirm that isGranted takes the same array and requires all entries rather than any one of them.

Other callers of ToastHelper and hasPermissions in the order module probably need the same migration. A test should pin down three things: an already-granted pair goes straight to addCalendarEvent with no request, a duplicate event still shows the success message without a second insert, and a failed insert shows the failure string.